When building the XML report, a date that cannot be created or parsed is only logged at debug level. The report still comes back with the format, version and records, but with no document in it, so callers get an incomplete file and never learn anything went wrong. A date failure should stop report generation with an error the caller can see and handle.

Right now generateXMLReport puts the records onto the Dokumenty and then calls generateDocument inside a try block. If that call throws DatatypeConfigurationException or ParseException, the catch blocks write a log.debug line and fall through to return documents. The caller gets a report with kartoteki but no document. The accounting-year code around line 477 parses a built "yyyy-MM-01"-style string and lets ParseException propagate up to exactly this catch, so a bad accounting month ends up as a silently truncated report. The comments near the try and at that parse site describe this drop-the-document behaviour.

I'll keep the debug logging and rethrow from each catch. A DatatypeConfigurationException means the XML datatype factory isn't available, which is an environment problem, so it becomes IllegalStateException. A ParseException comes from bad input, so it becomes IllegalArgumentException. Both keep the original as the cause. I'm using unchecked exceptions rather than adding checked ones to the method signature, so callers that don't catch anything still compile. Their behaviour does change, though, and the call sites probably need a look. Both comments need rewording to match. A test should feed an unparseable date and assert IllegalArgumentException with a ParseException cause, and also confirm that valid input still returns a Dokumenty with its document set.